The main-menu activities still use scattered helper and wrapper types for device state, logging and messaging, where the rest of the app now uses the shared core classes. GyroCalibrationActivity is one of them. It should read earbud state from the core earbud-info model, log through the standard log utility and use the common state-ordinal lookup, so that all these screens share one model with no duplicate plumbing.

Today GyroCalibrationActivity holds galtetoService.settings as a DeviceSettings. In checkDeviceReadyAndStart it starts calibration only when the service is connected and initialized, settings.ready is true, and leftState and rightState both equal 3. The posture result is logged through AppLog.debug. sendStateMessage builds its handler message from StateMapper.toWhat(state). The sibling activities (FitTestActivity, CheckHowToTapEarbudsActivity, WelnetixVoiceWakeUpActivity) are moving to EarBudsInfo, seccompat.android.util.Log and StateMapper.ordinal, so this screen should follow to keep one model and one log path.

I'll switch the local type to EarBudsInfo and keep reading it from galtetoService.settings. That only works if that field is declared as EarBudsInfo and EarBudsInfo exposes ready, leftState and rightState with the same meaning. I still need to check both, because FitTestActivity reads wearingL and wearingR from getEarBudsInfo() instead. The readiness condition, the threshold of 3 and the deferred GyroCalibrationStep posting should stay as they are. StateMapper.ordinal has to give the same handler `what` values that toWhat gave, or handleMessage will dispatch to the wrong branch. A test should check that ordinal and toWhat agree for every state, and that startup happens only when all five conditions hold.